After a dialog is shown, several click handlers call a log helper through the cryptic `n8.e_2.h`. Some also import `App` and `PreferenceStore` from packages that no longer match where those classes live. Calls should go through the shared dialog helper, and imports should point to the current packages, so the code reads clearly and compiles.

In DialogClickHandler, ProductDetailActivity has already put the dialog on screen. The handler then calls `n8.e_2.h` with the activity and the `criaListaMessage` string, inside a try that prints any exception and carries on. The purpose of that name is unclear. The same call also appears in CancelResultHandler, PaymentResultTask and ClickActionListener. I'm replacing all of them with `AppDialogs.logShown` from the `dialogs` package, keeping the same arguments and the same try/catch. I'm also moving the imports to `application.App` and `app.session.PreferenceStore` to follow where those classes now live.

I could keep a thin alias to the old name, but having one dialog helper with readable methods is clearer. The catch behavior should stay exactly as it is: a failure in the logging call must not undo a dialog that is already visible. Other callers probably still use the old packages or the renamed `currentDialog` field and need a look. A test should check that the dialog still shows, and that an exception from the logging call does not escape the handler.